The home "often" row no longer lines up with the list adapter library the rest of the home screen and the favorites popup now use. It still sets items, reads items and registers child clicks through an older adapter API. Bring it onto the shared BaseQuickAdapter API so it builds and behaves like its sibling units. The row should still show the beans it was given, and tapping an item should open the player only when a session is active.

Today `HomeOftenItemUnit` feeds its beans with `setItems`, assigns the `itemChildClickListener` field directly, and reads the clicked bean from `homeOftenListAdapter.items`. The listener is an anonymous `OnItemChildClickListener` whose callback is named `onItemClick`. Other units such as `HomeColumnUnit` and `HomeThemeUnit` are moving to the chad `BaseQuickAdapter`, where the calls are `setList`, `setOnItemChildClickListener` and `getData()`, and the child-click callback is `onItemChildClick`. So this unit has to use those names or it stops matching the adapter it is built on.

I'll swap the three adapter calls and rename the override. The lookup in `openItem` still indexes the adapter's current data, not the `beans` list. That matters because the two can drift apart. The session check stays as it is: with no active session the item is not opened, and logout receives an action that carries the position.

I'm also turning the anonymous listener into a named inner class, `ItemHolder`, that exposes its outer unit. I'm adding a static `openItemFromClick(unit, position)` so code outside the instance can trigger the open. `HomeThemeUnit` takes the same shape with its `ItemClickListener` and `ListItemAction`. The action handed to logout will probably need to reach the unit this way to retry the open after sign-in. Whatever builds that action still needs a look to make sure it matches.

A test should check three things. Setting a list and tapping a child opens the bean at `getData().get(position)`. A tap with no active session does not open anything. A no-arg instance has an empty list.